The attachment service test builds its own MariaDB database: it writes the CREATE TABLE statements for the two attachment tables by hand and fakes the connection factory with a proxy that only answers a couple of methods. The lookup managers test repeats the same pattern. So the tests check the code against a guessed schema, not the one the product really installs, and against a fake factory instead of the real one. I want these tests to run against the schema the product itself creates, through the real connection factory, with that setup written once and shared.

Today the test's @BeforeAll opens a root connection to SERVER, drops and recreates DB with utf8mb4, and creates tblAttachments and tblAttachmentFiles from column lists typed into the test. It then builds a ConnectionFactory with Proxy.newProxyInstance. That proxy returns a fresh DriverManager connection for getConnection, compares identity for equals, and throws UnsupportedOperationException for everything else. It registers the proxy with ServerPluginManager. The @AfterAll undoes this: it unregisters the proxy and the AttachmentService, then drops the database.

Two problems follow. First, the table definitions are a copy of the product schema. If the schema update changes a column, a key or a type, the test still passes against its own old version. Second, any code path that calls a factory method other than getConnection fails with UnsupportedOperationException. The failure comes from the fake, not from the code under test. The lookup managers test has its own copy of the same drop, create, proxy and register steps, with a different table set.

A shared helper already fits in the test tree. It drops any leftover database of the given name, runs DBUpdateComponent.updateDB with the default structure plus the plug-in's databasestructure.xml, and sets up a JJServer with an "HDS" data source. It wraps that in the real ConnectionFactoryImpl and registers it as the plug-in does. Closing it unregisters the factory and drops the database. I prefer this to a better proxy, such as one that also answers hashCode as the lookup test's does. A better proxy would still leave the schema hand-written, which is the larger gap. So this test keeps its field for the helper instead of the factory. It calls TestDatabase.create(DB) where the SQL and the proxy used to be, and db.close() in @AfterAll after unregistering the service. The duplication check gets its connection from db.getFactory().getConnection().

Some edge cases need a look. The old setup set the character set to utf8mb4 explicitly. Now the schema update decides, and I still have to check what it does with file names that are not ASCII. The real tblAttachments may also differ from the hand-written one in its primary key or in the type of Embedded. The service's inserts and the duplicator should match the real schema, but if an assertion starts failing, that is what I look at first. A run that crashed before @AfterAll leaves a database behind. The helper drops any existing database of that name before it starts, so the next run still starts clean.

Other parts have to follow. The imports of Proxy, DriverManager and Statement go away, and ConnectionFactory is replaced by the helper's import, while Connection stays. The SERVER constant in this test is probably no longer needed, so I should check whether anything still uses it. Registration order stays the same, but teardown order changes: the factory is still registered before the AttachmentService, and the service is now unregistered before the factory goes. The lookup managers test moves onto the helper too and keeps only its seed INSERT into tblAktionen.

The existing assertions are what the test should pin down, now against the real schema. getFullAttachmentDataFor for AutoTextAttachment owners 7 and 8 must stay empty. duplicateAttachments(con, 7, 3, 9, 4) must report that at least one attachment was copied and that a non-embedded one was among them. Duplicating from step 5 to 6 must report nothing copied. If these hold against the product's own tables, reached through the real factory, the test is checking what ships.